When the goods list is replaced in the callback, the row updates it reports to the adapter are computed by hand and differ from how the adapters report their own replacements: a different order, and empty ranges reported. Replacing the list should report row changes the same way everywhere.

Today the callback repeats the size comparison inline. If `oldSize` is larger than `items.size`, it removes the tail and then marks `0` to `items.size` as changed. Otherwise it marks `0` to `oldSize` as changed first and then inserts the rest. So equal sizes still fire an insert of zero rows, and an empty old list fires a change of zero rows. The adapters now use a shared routine on `BaseDataAdapter`. It reports the removed or inserted tail first, then marks the kept prefix as changed, and only when that prefix is non-empty. The callback is the last copy that drifts from this. Keeping a local fix would leave two places to keep in step.

I'll have the callback call that shared method with the old and new sizes. It is public on the base class. I still need to confirm that `adapter2`'s type in this branch inherits from `BaseDataAdapter`. The resulting order in each case:
- Grow: insert first, then change.
- Shrink: remove first, then change.
- Equal sizes: one change call only.
- 0→n: insert only.
- n→0: remove only.

A test should record the adapter notifications for 30→20, 20→30, equal sizes, 0→n and n→0, and check both the ranges and their order.